When a boarding pass is saved again and one of its segments is already cached, the segment is updated through a hand-built copy that lists every field. Any field missing from that list is silently dropped on update. All fields should persist, matched to the cached row.

Right now, when a segment matches a cached one, I build a new BoardingPassSegment by passing about seventeen constructor arguments. The only real purpose is to put cachedSegment.id in place, because the update matches on row id and only the cached segment carries it. That copy is fragile. If the entity gains a field, or the argument order drifts, the update quietly writes defaults or the wrong values. Setting the id on the incoming boardingPassSegment and handing that object to updateBoardingPassSegment keeps every field it carries, and there is no list to maintain. The id has to be assignable for this to work, so I need to check how the entity declares it.

The trade-off is that I now change the caller's object. After the save, it carries the database id. That seems acceptable, probably even useful, but I should check whether callers reuse these segments afterwards. The trip data update still uses cachedSegment.id, as it does now. A test should save a pass, re-save it with changed segment fields, and then confirm three things: every field reads back updated, no duplicate segment row appears, and the trip data still links to the same row.